When a sync step with the server fails partway (for example, the list of separators, routes, orders by route position, areas, products or volume types, or sending separations), the background sync task records the error but leaves that step's network connection and its streams open. Also, if the sync task is cancelled, its progress dialog stays on screen, because it is normally closed only when the task finishes. Failed steps should release their connection, and a cancelled sync should close its dialog. This keeps resources from leaking across repeated syncs and stops the user being left with a dialog that never goes away.

Each sync step in AtualizaThread (retornaListaSeparadores, retornaListaRotas, retornaPedidosRotaPosicao, enviaSeparacoes, retornaListaArea, retornaListaProdutos, retornaListaVolumesTipos) works through the shared `socket` field. Its catch block only calls addErro with a step label and the exception message, then returns isProcessoOk(). Any exception thrown between opening the socket and the normal close leaves the socket, and the streams tied to it, open. The field also still points at that dead connection.

I'll add one small private helper that closes `socket` when it is non-null, swallows any exception from the close, and sets the field to null. Each of those catch blocks calls it after logging. Closing the socket closes its input and output streams too, so I don't need to track the readers and writers one by one. I could close the socket in a finally block in each step instead, but the success path already closes its own connection, and adding a finally risks closing twice or changing an order that works. Limiting the fix to the error path keeps the success behaviour as it is. Setting the field to null matters so a later step doesn't reuse a closed socket. The close itself can throw on an already-broken connection, which is why that exception is ignored: the real error has already been recorded.

The second problem is cancellation. The progress `dialog` is dismissed in onPostExecute, and AsyncTask never calls that after cancel(). Overriding onCancelled() to dismiss the dialog when it is non-null and showing, then clearing it, covers that case. This runs on the UI thread, so touching the dialog there is fine. It matters now because the order list screen can start a second load before the first finishes, and the first one probably gets cancelled. The new PedidoTest case, where a second load is requested before the first ends and only the last result shows, exercises this path. Whether the screen actually cancels the older task still needs a look in that class.

Tests should cover three things: a cancelled sync leaves no dialog showing, overlapping loads end with no error message and only the latest list, and a failing step still reports its addErro text with processoOk false. Banco is also being changed to close cursors and to close the database even after an error, so resource handling follows the same approach across both classes.